The carpool list in the "my carpool" screen misbehaves as rows are recycled during scrolling. The call button is sometimes resized on the wrong row. Pick-up times from one rider show up on another rider's card. Pick/drop buttons that become active again keep the look of an inactive button. Times at noon appear as 12:00 AM. The adapter also keeps the hosting screen's context in a static field after that screen closes. Each card should show only its own rider's data and correct 12-hour times, and the adapter should not hold on to a screen it no longer belongs to.

The adapter keeps three static fields: `context`, `infView` and `actionlistener`. Every instance shares them, and the last writer wins. `infView` is the one that does real damage. In the fuel-share branch I clone a `ConstraintSet` from `infView.findViewById(R.id.BottomView)` and set `callbutton` to 0.47 of its parent's width. `infView` holds whichever view was inflated last, not the row being bound, so the resize lands on some other card. The row I am binding already gives me its own `BottomView`. I'll clone and apply the set on that and stop going through `infView` for it. I'll also make `infView` a plain instance field, since it has no reason to be shared between adapters. I still need to check where it is assigned and read elsewhere, probably in `onCreateViewHolder`, so that nothing depends on it being static.

`context` stays static, because `actionlistener` and other code probably read it without an instance. But it currently holds whatever `Context` the caller passes, which is likely an Activity, and a static reference keeps that screen alive after it is gone. Storing `context.getApplicationContext()` removes that. In this file the context is used for `getResources().getDrawable(...)`, which works with the application context. Resources resolved that way won't use the activity's theme, though, so I should check that the drawables referenced, such as `bg_red_corner`, don't rely on theme attributes. I'll also rewrite the class comment so it says only the context and listener are shared.

The time conversion parses with "hh:mm:ss" and formats with "hh:mm a". The server string for the evening pickup time looks like a 24-hour clock value. With the 1–12 pattern, "12:xx:xx" is read as just after midnight, so noon comes out as 12:xx AM. Parsing with "HH:mm:ss" reads the hour as 0–23. Midnight ("00:..") then formats as 12 AM and noon as 12 PM. The output pattern stays the same. If parsing fails, the existing catch keeps the raw string, and that behaviour doesn't change.

The other two problems come from view recycling. `PickTimeVal` is set only when the commute timings exist, the evening pick time string is non-null and `getPickupType()` is 2. Otherwise it is left alone, so a recycled holder keeps the previous rider's time. An explicit else that clears the text fixes that. I should also look at the other conditional `setText` calls nearby, since they may have the same gap.

The button problem is similar. In the two branches that enable `pickedbutton` and `dropped_button` (the plain pending state, and the pending state after a delay request when no delay minutes are set), only `setEnabled(true)` is called. Other branches probably set a greyed text colour when they disable the buttons. A recycled holder then shows an enabled button with disabled-looking text. Setting both text colours to black in those branches keeps the look consistent with the enabled state. I also need to confirm that black matches the colour the layout uses by default.

For tests, the time conversion should turn "12:30:00" into 12:30 PM, "00:15:00" into 12:15 AM and "17:00:00" into 05:00 PM. A recycling test should bind a fuel-share row and then a different row type, and check that only the bound row's `callbutton` width constraint changes. It should also bind a row with an evening pick time and then rebind that holder with a model without one, expecting empty `PickTimeVal` text. Finally, binding a disabled state and then a pending state on the same holder should leave both buttons enabled with black text.